The home page shows suggested songs and the recent, most-played and favourites sections as plain title text, one per line, with no cover art and no way to favourite a track. They should appear in the same sideways-scrolling columns of four used elsewhere, with each row showing the track's cover and a favourite heart, so home feels consistent and useful.

Today HomePage emits one full-width clickable Text per candidate and per section id, so there is no artwork and no favourite state. There is already a column renderer, IxvaVexHomeItem, meant for horizontally scrolling home candidates. I will make it internal, wrap it in a HomeColumns helper that chunks candidates into fours inside a horizontalScroll Row, and reuse it instead of writing a second row layout. Its rows need a cover and a heart, so in this file I am adding two shared composables. trackArtwork keys produceState on the track id and on that id's entry in artworkRevisions, so a cover reloads only when the track or its artwork revision changes. FavoriteIconContent shows a filled pink heart when the id is in either the local or the remote favourites.

Since every row now has a heart, the home test can no longer count hearts to check the favourites filter. It should instead read the titles between the last "最近播放" and "歌单", first expecting none and then only "One" after favouriting it. The suggestion reader must likewise filter to known titles, and a tall qualifier keeps every row laid out.